The custom form adapter still opens its option picker and its date and date-range pickers through the older popup widgets. The rest of the app, such as the dynamic and gathering screens, already uses the shared picker and date-time popups. Having two sets of widgets means two places to fix and keeps the old ones from being deleted. Please move the form adapter onto the same popups the other screens use. Form behaviour must not change: same titles and header, same stored values, and the same two-step start/end range selection.

Right now the adapter handles a select-type field by collecting each option's value into a string list and building a `TextPickerPopup` from the context cast to `CustomizeFormDetailActivity`. It sets the title colour to `gray_666666`, calls `setHeader(false, fieldData.getTitle())`, and attaches a `TextPickerPopup.OnItemSelectedListener`. That listener stores the picked value and then reports any linkage. For a date field it builds a `DateTimePopupWindow` with `fieldData.getDateFormat()`, gives it an empty `ColorDrawable` background, shows it at `Gravity.NO_GRAVITY` with offsets 0, 0, calls `update()`, and listens through `OnDateTimeChangedListener.onDateTimeChanged(startDate, startTime)`. The range field chains two of these popups. The first callback writes the start into a `StringBuilder` and opens a second popup, whose callback appends " ~ " and then the end.

This duplication is the issue. Other screens already build `PopupPicker` and `DateTimePopup`, and those are the widgets the project is standardising on. The old pair probably exists only because of callers like this adapter. Until the adapter switches, the old classes can't be removed, and any fix to picker behaviour would have to be made twice.

I'll switch over directly and leave the calling code as it is. That means changing the imports, the constructed types and the anonymous listener types: `PopupPicker.ItemSelectedListener` in place of `TextPickerPopup.OnItemSelectedListener`, and `DateTimePopup.DateTimeListener` in place of `DateTimePopupWindow.OnDateTimeChangedListener`. Another option would be to keep the old class names as thin wrappers over the new ones. That leaves the duplication in place under a different name, and it doesn't help anyone remove the old classes. I also considered moving this adapter onto `setViewDateTimeListener`, which the dynamic and gathering screens are switching to, but that would change how the callback works. Those screens pass method references and anchor the popup. This adapter needs the two raw strings, date and time, to build its stored value and the range text. So I keep `setDateTimeListener` with the string-pair listener. I still need to check that `DateTimePopup` keeps that setter and that its interface method really is `onDateTimeChanged(String, String)`.

Several details have to line up. The other screens construct `DateTimePopup` with four arguments, but here I use the two-argument form with context and date format, so I need to confirm that constructor exists and defaults sensibly. `PopupPicker` must accept the activity the adapter casts to, and it must still offer `setTitleColor`, `setHeader(boolean, String)` and `setItemSelectedListener` with `onItemSelected(View, int)`. `setBackgroundDrawable`, `showAtLocation` and `update` are `PopupWindow` methods, so `DateTimePopup` should inherit them. In the range flow the second popup is created inside the first one's callback and both capture the same final builder. None of that changes, so the " ~ " join stays as it is. The date field's stored-value rule also stays the same: a pick with no time is stored unchanged, and a pick with a time follows its existing branch.

After this I'll search the rest of the project for any remaining references to `TextPickerPopup` and `DateTimePopupWindow` before they can be deleted. Other callers, including activities built on the older base classes, may still depend on them.

Tests should pin down behaviour, not class names. Choosing an option should store that option's value and then trigger the linkage report, in that order. A date pick with no time should store the date string unchanged. A range pick should produce the start, then " ~ ", then the end, and only after the second popup's callback fires. The picker's title and header should still show the field title with the header flag off.